Two spots in the ByteSequence class have needless noise: the capacity-shrinking path keeps a temporary array variable that is used once, and add(byte) casts a value that is already a byte. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is.

In the shrinking branch, the code clamps m_size to the new cap. It then copies m_binary into a local tmp of length Math.max(cap, MIN_CAPACITY), assigns tmp back to m_binary, and rewraps m_buffer keeping its byte order. The local adds nothing, so I can assign the result of Arrays.copyOf straight to m_binary. The order matters and stays as it is: m_binary has to be replaced before ByteBuffer.wrap reads it, so the buffer wraps the new array. In add(byte b), the parameter is already a byte, so the (byte) cast is a no-op and I can drop it. I keep ensureAdditionalCapacity(1) ahead of the store.

Neither edit changes semantics, so no other code should need to change. Existing tests are enough. I might add or confirm a test that pins the shrink example the comment describes (length 20, size 15, cap 5 ending at size 5, length 10), the buffer's preserved byte order after shrinking, and that add stores negative byte values unchanged.